The code is full of redundant casts. The results of findViewById are cast to the target view type even though the method is generic and infers the type from the assignment. Alpha values are written as (float) 0.2 instead of float literals. Lint and the IDE flag these casts, and they clutter the popup and activity code. The wanted outcome is the same behaviour with the warnings gone, so that real problems stand out and the code reads more cleanly.

In App's pro-upgrade popup builder, every view lookup is written as a cast followed by contentView.findViewById, for example the LoopViewPager, the two price TextViews and the two LinearLayouts. The page-change listener dims the inactive indicator dots with setAlpha((float) 0.2). The build already targets an SDK where findViewById is declared as generic, so each of these casts adds nothing. The same pattern shows up in PopupLayers, MainActivity and Select2CookActivity, and I'll clean them in the same pass so the warnings disappear project-wide instead of file by file.

The fix is to rely on type inference by assigning the lookup straight to the typed local. Where the result is only used to call a View method such as setVisibility, as in MainActivity, I can drop the cast entirely, because the method exists on View. I'll replace the double-to-float casts with 0.2f and 0.4f literals. The value stays effectively the same; it is the float nearest to the decimal either way. I'm not touching the cast on getLayoutParams to RelativeLayout.LayoutParams. That one is a real downcast from ViewGroup.LayoutParams and is still needed.

One edge case: inference only works when the target type is known. A bare expression chained into a subtype-only method would fail to compile, so I need to check that each chained call really exists on View. anyLayer.getView probably has a generic signature too, given how it is used, but it's worth confirming that it compiles. No behaviour changes, so the main test is a clean build with fewer lint warnings. A quick manual look at the pro popup indicators and the alpha of the Select2Cook images would confirm nothing shifted.